UnityUtil.printHashKey() is an empty method, so calling it from Unity does nothing. It should print the app's signing key hash(es) to the debug log, one line per signature, so developers can register the hash with sign-in SDKs such as Kakao. If the hash cannot be read, it should log why instead of crashing.

Today printHashKey() has no body, so nothing is logged when Unity calls it. The hash that SDKs like Kakao expect is the Base64 form of a SHA digest of the signing certificate. The package manager already gives me those certificates through getPackageInfo with GET_SIGNATURES on m_activity's own package. For each Signature I digest toByteArray() with MessageDigest "SHA" and Base64-encode the result with NO_WRAP, so no trailing newline gets into the log line. I loop because a package can carry more than one signature. I print through the existing PrintDebug rather than calling Log directly, so the output respects the class's debug switch.

The new imports are Signature, android.util.Base64 and MessageDigest. getPackageInfo can throw NameNotFoundException and getInstance can throw NoSuchAlgorithmException. I catch Exception and log it through PrintDebug, because a debug helper should never bring down the game. A test should stub a known signature and check that the "KeyHash : " line carries the expected Base64 digest.